The clue adapter keeps its row-button callback in a public field called `listener2`, and its setter takes a parameter named `at`. Neither name says what the field is for, and "2" hints at a first listener that readers go looking for. Anyone reading the delete, share, save, edit and detail tap handlers has to check the field's type to learn what it does. The field and the setter parameter should carry names that plainly say they receive clue-row actions. Behaviour should stay exactly as it is, including taps being ignored when no listener is set.

Right now `PlayMyClueAdapter` holds a public `ClueActionListener listener2`. Five throttled click handlers use it, on `titleView`, `subtitleView`, `detailView`, `bagBtn` and `bagRemoveBtn`. Each one checks that the field is not null and then calls one of `onDeleteClick`, `onShareClick`, `onSaveClick`, `onEditClick` or `onDetailClick` with `holder.getAdapterPosition()`. `setClueActionListener(ClueActionListener at)` assigns it. The doc comment above the field already describes its role well, but the name tells the reader nothing. The mapping is a bit odd (the title view triggers delete, the subtitle view triggers share), and I'm keeping it exactly as it is because this is only a naming cleanup.

I'm renaming the field to `clueActionListener` to match its type and the setter. I'm also renaming the setter's parameter to the same name, which means using `this.` to assign it. I considered making the field private so the setter is the only way in. That would be the tidier design, but other code might assign the public field directly, and I can't rule that out without searching. Renaming keeps the field public, which is already a visible change. Any outside code that writes `adapter.listener2 = ...` will stop compiling and must be moved to the new name or to the setter. Before finishing I need to search the project for `listener2` used on this adapter. Because it fails at compile time, nothing can break silently, and that is one reason a plain rename is acceptable.

The null checks must stay in every handler, because the documented contract says taps are ignored when no listener is set. Every handler has to refer to the renamed field consistently. Since the field and the setter parameter now share a name, an assignment written without `this.` would only assign the parameter to itself and leave the field null. Then every tap would be dropped with no error, so the setter has to use `this.clueActionListener`.

There's no logic to test beyond the wiring. A useful test creates the adapter, sets a mock `ClueActionListener` through `setClueActionListener`, and performs clicks on each of the five views. It then checks that the matching callback fires with the adapter position. A second case leaves the listener unset and confirms the clicks are ignored without throwing. That test would also catch a mistake in the setter's assignment.